The recommend fragment no longer fits the code around it. The view interface now takes plain read-only lists of non-null tabs, interests and pages. The play center exposes its index and jump flag as properties and its step methods as `prefix` and `next`. The presenter and several context and handler accessors have changed shape too. The fragment should build against all of these again. The play-controller buttons, the list-adapter callbacks and the interest "choose" button should be handled by the module's dedicated listener classes, not by large inline objects. The fragment should still report each control click as before.

Today the fragment wires its play controller with a big anonymous `PlayControllerCallback`. Each of prev, pause, play, next and slideBar sends a `RecommendUbcManager.ubcRecClick` for "PLAY_MODE" with the current tab id, or an empty string when the adapter or tab is missing. It then calls `prevPlay`, `pausePlay`, `startPlay`, `nextPlay` or `seek` on `iPLayCenter`. The `RecListAdapter` callback is an anonymous object whose three methods are empty. The interest button calls `mPresenter.updateInterest(interestAdapter.data)` inline. Elsewhere the fragment reaches collaborators Java-style, through `getSContext()`, `getSafetyHandler()`, `getPlayItemIndex()`, `isJumpPlaying()` and `setOriginEnter(true)`.

The trouble is that the surrounding types have moved on. `IRecView` now declares `showTabAndList` and `whenUpdateInterestSuccess` with `List<RecTabVO>`, `List<RecInterestVO>` and `List<RecPagerVO>`. My overrides still use `List<RecTabVO?>` and `MutableList`, so they no longer match. `IPlayCenter` has `prefix()` and `next()` for stepping, and `startGuide` now accepts a nullable `RecPagerVO`. The helper classes in the module, such as `OnViewCreatedClickListener` and `RecListCallback`, hold a reference to the fragment and read `iPLayCenter`, `currentFrom`, `recListAdapter`, `currentTabPosition` and `getCurrentFragmentData()` from it.

So I'll move the behaviour into those helper classes and not keep duplicating it inline. The controller gets `PlayControllerCallbackImpl(this)`, the adapter gets `RecListCallback(this)`, and the interest button gets `RenderInterestPanelLambda(this, interestAdapter)`. Because they live outside the class, several members have to lose `private`. That covers `mTabBarState`, `mPresenter`, `recListAdapter`, `mHideFuncPanelRunnable`, `mHideFuncPanelFinished` and `currentTabPosition`. It also covers `expandTabBar`, `collapseTabBar`, `changeRecMode`, `handleHotBoard`, `startHideFuncPanelTask` and `hideFuncPanel`. I could keep them private and pass lambdas into each helper. The helpers already take the whole fragment, though, so that would be a second wiring style for no gain.

The rest is mostly mechanical. The func-button handlers switch to `next()` and `prefix()`. `getSContext()` becomes `sContext` and `getSafetyHandler()` becomes `safetyHandler`. `isJumpPlaying()` and `getPlayItemIndex()` become properties, `firstPage` becomes `isFirstPage`, and the adapter's origin flag and callback are assigned as properties. `NewRecPresenter` is now built with the scope first and the view second, which has to match its constructor. `showTabErrorView` takes a nullable `ResponseException`. With a null exception the code is null, so it matches neither 1000 nor 1008 and falls through to the "网络异常" toast. I think that's a reasonable default. The render helpers drop the nullable element types to match.

Some edge cases stay as they were. `renderViewPager` still indexes `pagerVOList[index]` without a check, so an empty list or a bad index still throws. A null `iPLayCenter` makes `playItemIndex == 0` false, so the previous button stays visible. The hide task still removes the pending runnable before posting it again after 5000 ms. One thing needs a look: the old adapter callback did nothing, but `RecListCallback` forwards refreshes to the play center and toggles the jump flag by template name. That is a real behaviour change. I also still need to check that `PlayControllerCallbackImpl` and `RenderInterestPanelLambda` exist with those constructors.

For tests, I want the tab error mapping pinned down: 1000 only logs, 1008 shows "服务器异常", and anything else, including null, shows "网络异常". Each controller action should still send exactly one `ubcRecClick` with the right source constant and the empty-string tab fallback, and call the matching play-center method. The presenter should receive the fragment as its view. Calling `startHideFuncPanelTask` twice should leave a single pending hide.